The class for one piece of a CSMedia frame is called Fragment2. The "2" means nothing and only leaves readers wondering whether a Fragment1 exists. We want it to have a plain name. The parser, the assembler, the Frame constructor, the packet listener and the decoder should all use that name, with no change in behaviour.

FragmentAssembler keeps a Fragment2 array sized by getTotal(). It drops any partial set when a single-fragment frame arrives. It starts a new set when an index slot is already filled, and it emits a Frame once every slot is non-null. The assembler's logic is fine. The only issue is the type name, which appears in its field, in assembleIfComplete, in addFragment, in emit and in the array allocation. Nothing in the class relies on the name, so renaming it to Fragment is purely mechanical. I am not adding a typedef-like subclass or a deprecated alias, because that would keep the confusing name around.

Every use has to move in the same step or the package will not compile. That covers the class file itself (including its MAGIC constant), PacketListener.onPacket, Frame's varargs constructor, StreamParser's resync, header check and packet construction, and MediaDecoder's import and onPacket override. A build is enough to check this. An existing assembler test feeding out-of-order and duplicate indices should still pass unchanged.